In the home screen's hero banner list, a banner that has no brand image can show the brand image of a different banner when its row is reused during scrolling. A banner with no image should show the placeholder, not another banner's picture.

In HeroBannerItemWithoutPromo2Model's bind, the image view only gets a load through loadUrlWithFallbackAndPlaceholder when the banner has a brand image. With no image, nothing touches the view. Epoxy recycles rows, so a row that last held a banner with an image keeps that bitmap, and any Glide request still in flight for it can still land on the view. The fix is an else branch that calls GlideApp.with(context).clear(imageView). Clearing cancels the pending request and drops the tag Glide keeps on the view. Per the comment I plan to add, the row then shows the placeholder. That is better than setting a drawable by hand, which would leave the old request free to overwrite it later.

The test binds two models in turn to one EpoxyViewHolder: first brandImage "brand.png", then an empty one. It then checks that the image view's glide_custom_view_target_tag is null, so no request for the earlier image is left on the row.